The null checks in this class go through a project-local `Objects` helper. Other classes call it under different method names, such as `checkParameterNotNull` and `checkNotNullParameter`. The checks should use the standard Kotlin runtime intrinsics instead, so the code stays consistent and no longer depends on the ad hoc helper.

`getModuleName` currently guards its `baseContinuationImpl` argument with `Objects.checkParameterNotNull(..., "continuation")` before it reads `cachedInfo` or falls back to `loadModuleInfo`. The helper's method names already disagree across classes: some call `checkParameterNotNull`, others `checkNotNullParameter`. Any stray spelling becomes a compile error or a duplicated helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the rest of the code is moving to it. Related types are moving too, such as `LazyKt.lazy` and `DefaultConstructorMarker`.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics` and a call to `checkNotNullParameter` with the same "continuation" name. The call sits inside the existing try block, so what happens on a null argument depends on the catch clause, and that still needs a look. A test should pass null to `getModuleName` and pin down that the outcome is unchanged. It should also check that the `Objects` helper has no remaining callers elsewhere before anyone retires it.